In KKScreenShotActivity, stopScreenshotService sets visibility with bare numbers (8, 0, 4). A reader has to decode these from a comment, and it is easy to mix up hidden-with-space and hidden-without-space. The calls should say GONE, VISIBLE and INVISIBLE directly so the intent is readable, with no change in behaviour.

Today stopScreenshotService stops ScreenShotService and then calls setVisibility on three views. stopButton gets 8, startButton gets 0, and tipsText gets 4. A comment explains the mapping and notes that the tips text keeps its space. After that it commits the prefScreenShotOpen flag as false. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap in those constants with no change in behaviour. Keeping tipsText INVISIBLE, not GONE, matters because the layout depends on it keeping its space. I'm using the framework constants rather than a local helper or the comment alone, because the constants are what Android exposes and they make the comment redundant. The comment can probably stay or be trimmed.

The same literal-to-constant cleanup is going through other classes, including ClickDispatcher, RunnableTask, ClockView and IconBackAdapter. This file should match them. It needs the android.view.View import, so I'll check whether it is already imported. No logic changes, so a test only needs to confirm that after stop, stopButton is GONE, startButton is VISIBLE, tipsText is INVISIBLE, and the preference reads false.